Every screen that talks to the server builds its own Volley POST request by hand. Each one repeats the same steps: glue the endpoint onto the server URL, show the please-wait dialog, hide it on success and on error, show a "check internet connection" toast on failure, and queue the request. The organizer chat, news, programme, networking and survey screens all carry this copy. The wanted outcome is one shared way for an activity to POST JSON to an endpoint, so the screens hold only their own response handling.

Today OrganizerChat's send path builds a JSONObject with user_id, user_password and an optional message. It then creates a JsonObjectRequest to gConApp.settings.SERVER_URL() + "support". In the success lambda it hides the wait dialog, checks "access" and fills the ListView with a SimpleAdapter. In the error lambda it hides the dialog and toasts check_internet_connection. After that it shows the dialog and adds the request to gConApp.mInstance.requestQueue. NewsActivity, Programme, Networking and SurveyFragment do the same thing with only the endpoint, the request body and the response handling changed. Nothing is wrong with the behaviour. The problem is duplication: any change to timeouts, error text or the dialog has to be made in every file.

My plan is to give UpdateActivity a helper, postToServer(endpoint, json, onResponse). It takes over the URL building, the dialog show and hide, the shared error toast and the queueing, and it passes the response to a callback. UpdateActivity already owns showPleaseWaitDialog and hidePleaseWaitDialog, and every caller is either one of its activities or a fragment that casts its activity to it. That makes it the natural home, and better than a free function in gConApp that would need an activity passed in. The callback keeps the screen-specific part: the "access" check and its own toast stay in OrganizerChat, because Programme does not check access at all.

The Volley imports go away here. Any now-unused gConApp imports go too, and I still need to check whether this file uses gConApp for anything else. The helper must hide the dialog before it calls the callback, so that a parsing exception does not leave the dialog up. A test should check that a network error hides the dialog and shows the connectivity toast. It should also check that access=false shows the same toast without touching the list.